The generated view-binding classes for the statistics, community, storyline and settings screens find their child views through a helper called `f4.a_2.a`. Its purpose is unclear from the name, and it is not part of the standard view-binding library. That makes these classes hard to read, review and maintain next to every other binding in the app. The bindings should use the standard AndroidX view-binding lookup instead. Binding behaviour must not change: the same views are found, the same casts apply, and a missing view reports the same ID.

In `StatisticsBinding.bind`, the work happens inside a labelled `missingId` block. Before each lookup, `id` is set to the next `R.id` value, and the view is fetched with `f4.a_2.a(rootView, id)`. A null result breaks out of the block so the error afterwards names that `id`. Some results are cast to `LinearLayout`, `FrameLayout` or `SwipeRefreshLayout`. Others stay plain `View`s and go straight into nested binds such as `LinearLayoutBinding.bind`, `StatisticsSummaryBinding.bind`, `RootLayoutBinding.bind`, `RecordOverviewBinding.bind` and `TitleAppbarBinding.bind`. The file calls the helper by its fully qualified name and has no import for it.

The need is readability and consistency. `f4.a_2.a` says nothing about what it does. It probably searches `rootView`'s children for the ID, which is what `androidx.viewbinding.ViewBindings.findChildViewById` does, but I want that confirmed before relying on it. The same helper appears in `CommunityBinding`, `StorylineBinding`, `SettingsBinding` and other binding classes. The first two import `f4.a_2` and call `a_2.a`; settings uses the qualified form like this file.

I will swap each call for `ViewBindings.findChildViewById(rootView, id)` and add the import. Everything else stays as it is. The tempting shortcut is `rootView.findViewById(id)`, but that would also match `rootView` itself. I believe `findChildViewById` searches only the children, so it keeps what the binding classes normally do. A larger rewrite is also tempting, for example flattening the labelled block or the nested `if` chains in the community and storyline bindings. I won't do that here. The order of `id` assignments, the null checks and the position of each nested bind decide which ID an error names, so I leave them alone.

Several edge cases stay as they are. A view of the wrong class under `swipe_refresh`, `content_container` or `date_range_picker_container` still throws `ClassCastException` at the cast, before the null check. A nested bind that fails still throws its own error first, naming an ID inside the included layout. The `battery_optimization_warning_layout` → `batteryOptimizationWarning` name mismatch and the binding of `power_save_mode_warning_layout` through `RootLayoutBinding` carry over unchanged. One thing needs a check: what the new call returns when `rootView` is not a `ViewGroup`. I expect null, which would fall through to the missing-ID path.

Other work follows from this. Every remaining binding class needs the same swap, and each import of `f4.a_2` should become the `ViewBindings` import. The `androidx.viewbinding` artifact must be on the module's compile classpath. It is probably already there through the view-binding build feature, but I'll verify. Once nothing references `f4.a_2`, I should check whether it can be deleted, and leave it if anything else still uses it.

For tests, I'd inflate each affected layout and assert that `bind` succeeds with non-null fields, including the nested bindings. Then I'd take a layout with one required child removed, for example `records_layout` or `tracking_off_layout`, and assert that the thrown exception names that resource. A check that `swipeRefresh` comes back as a `SwipeRefreshLayout` would confirm the casts still line up.